When the mass-load unloader turns a Tamino query response into load input, a document whose last child is an ino: element comes out broken. The ino: element should be dropped, as ino: elements are elsewhere, but the document around it must still close. Its end tag and the closing of its ino:object wrapper have to appear, and the next document must start cleanly in its own wrapper. Otherwise the unload file cannot be loaded back.

SAXQueryToMassLoad reads a query response and writes each result document inside an ino:object wrapper. It leaves out ino: elements and keeps the ino:id attribute on the document element. The trouble is probably in how the handler knows that a document has ended. It likely keys that on the element-end event and some depth or "skipping" state. If the last thing inside a document is a skipped ino: element, the end of that element seems to throw the state off. Then the document's own end tag or the ino:object close is lost, or the following document is emitted inside the previous one. I want the fix in the handler's bookkeeping. Skipping an ino: element should only suppress that element and its content. It must not change depth tracking for the enclosing document, so the document element's end event still writes its end tag and closes the wrapper. I prefer this over post-processing the written text, because the handler is where the structure is known.

The test should feed a small response through an InputSource and a BufferedWriter with a fresh TlVars. It should have two cd documents. The first ends with an empty ino:x after a normal child. The second is an empty cd. After init and start, the output must show the first object as cd with ino:id 1 containing only t, then closed. It must then show a separate object for cd with ino:id 2, written with an explicit end tag. Whitespace between wrapper and content should stay flexible.